Tapping the rating view on the friend details page opens the grade page more than once, because every touch event, from finger down through any movement to lift, triggers it. A single tap should open exactly one grade page.

The touch listener on rating in FriendsDetailsHomeActivity does not look at the MotionEvent action at all. Every event it receives logs, looks up the BeautySalonInfo page data, puts getGradeArray and the guwenId into it, and starts the grade page. A normal tap sends at least a down and an up, and often moves in between, so one gesture stacks several grade activities. The listener returns false, so it never consumes the event. I want to keep that behaviour so nothing else that depends on the event changes.

The smallest fix is to return false early unless the action is ACTION_UP. The lift then becomes the single trigger, and the page data is written only once. Swapping to an OnClickListener would also work, but the listener may exist on purpose, so I keep it and only filter the action. A cancelled gesture then opens nothing. The comment above the listener needs rewording to match.

The test should send down, move and up to rating, then check that exactly one grade activity starts and that nothing else is queued after it.